Two screens have no test coverage: the waterfall of newest category packs and the first-run guide. Nothing confirms that the waterfall puts three packs in its top row, overflows the rest into further rows, or opens a pack's emoji list when tapped. Nothing confirms that the guide hides its close button until the last page, marks the current page indicator, and disappears when closed. Separately, the glow marquee text view draws nothing at all, so any label using it shows up blank. Both screens should be pinned by tests, and the labels should render.

The test class already covers several screens that the normal launch path never opens, such as the hot emoji fragment and the GIF view pager. Two are still uncovered. The first is the waterfall fragment when fed by the newest-categories loader. The second is the guide overlay with its pager adapter. I also have a rendering bug: GlowMarqueeTextView overrides onDraw with an empty body, so it never paints its text. The effect handler it holds is never asked to draw. Any label built on this view, possibly the category names in the waterfall cells, comes out invisible even though getText returns the right string.

The rendering fix is small. onDraw should hand the canvas to effectHandler.draw. Calling super.onDraw instead would bring back plain TextView painting, but it would skip the glow and marquee effect that the class exists to provide. The SuppressLint("WrongCall") annotation suggests the handler may call back into drawing methods itself, so delegating to it fits what the class already expects. The needsMarquee logic and the rest of the view can stay as they are.

I don't want to navigate through the real UI to reach the waterfall. Instead I launch MainActivity through the existing MainActivityTest.launch helper and inflate hot_cat_fragment into main_frame. Then I create a WaterfallFragment, call bindView on that root and start it with setupLoader(LoaderFactory.LoaderType.NEWEST_CATS, null). This exercises the fragment's real binding and loading code against the stub content server without depending on how the app routes to it. The list adapter fills in asynchronously, so I wait with await. The condition is that the list has an adapter and the adapter wrapped inside HeaderViewListAdapter reports at least one row. The list has a header wrapper, so I must read counts and items from the wrapped adapter, not the outer one.

The stub's first page holds four packs, newest first: Food, Cats, Tears, then Work. With three per top row, that gives exactly two rows, and the second row's item should be the Work CategoryInfo. That boundary is the interesting edge. A fourth pack has to start a new row and must not be dropped or squeezed into the first. For the first row I build its view, find the leftpanel, and check that its category_name reads "Food". Then I click it, let the main looper run with MainActivityTest.idle, and assert that a fragment tagged "EmojiListFragment" is now in the activity's support fragment manager. That proves the tap actually opens the pack.

For the guide, I inflate the guide layout without a parent, wire a GuidePagerAdapter built from that view as both the pager's adapter and its page-change listener, and step through pages. On index 2 the close view (clickin) should be INVISIBLE. On index 3 it should be VISIBLE. The child of the indicator row (ll) at position 3 should be disabled, which is probably how the adapter marks the current dot. Clicking close should make the whole guide INVISIBLE. Checking the second-to-last page as well as the last guards against the button appearing one page early.

These tests need a few more imports: assertFalse, assertNotNull, LayoutInflater, ViewGroup, GuidePagerAdapter, MainActivity, LoaderFactory and WaterfallFragment. Beyond that the only other change is the onDraw delegation. The text assertions read getText rather than pixels, so they would pass even without the drawing fix. The fix matters on screen, and these tests make sure the screens that use it are exercised.